The non-zero, non-one branch of the shared export runnable (the one that saves the selfie result) is hard to follow and tightly coupled. It reaches the activity through an intermediate processor's host, casts its callback to a concrete export callback type, and itself decides about cancellation, the export-start notice and building the UI follow-up. The export task should instead be the owner of the job and simply be told the outcome: the saved path when saving worked, or nothing when it failed. The caller can then react to the outcome without this runnable knowing its internals.

Right now the default branch of ServerTaskRunnable2's run casts owner to SelfieProcessor and project to ExportHelperTask.Callback. When forceCurrent is set, it gets the BeautyEditActivity through processor.host.activity and saves EditSession's resultBitmap as a png with MediaUtil.savePhoto. On failure it casts the callback to ExportTaskCallback and calls onFailure. On success it reads ImageUtil.lastUrl, returns early if the helper is cancelled, calls onExportStart on the activity, and posts an ExportUiRunnable built from four of the callback's fields. So this runnable knows the whole shape of ExportTaskCallback even though its declared type is something else, and two unchecked casts sit in the way.

I want the owner to be the ExportHelperTask itself, with its activity field typed as BeautyEditActivity so the cast goes away, and the project slot to hold a plain ValueReceiver. The branch then does only its real job. It saves, or skips saving, which counts as success. It calls receive(null) on failure. On success it posts receive(path) to the UI thread through processor.activity.runOnUiThread. I prefer this to keeping ExportTaskCallback and just tidying the casts, because the cancel check and the onExportStart call belong to whoever started the export, not to a generic worker. That also lets the export, selfie processor and UI runnable classes drop out of the imports. The class comment must say that the third job now uses ExportHelperTask, Bitmap and its ValueReceiver, which gets the saved path or null.

The behaviour this runnable used to own must not be lost. The receiver in ExportHelperTask has to do the cancel check and onExportStart before it updates the UI, and I still need to check that the code building this runnable passes the new owner and receiver. One asymmetry: receive(null) runs on the worker thread, as onFailure did, while the success call runs on the UI thread. The receiver must handle null without touching views directly, or I should look into posting both to the UI thread.

A test should check these things. A failed save calls the receiver once with null. A successful save calls it once, on the main thread, with ImageUtil.lastUrl. With forceCurrent false nothing is written to disk and the receiver still gets a path. After a cancel, the receiver does not bring the export UI forward.